Several cloud features misbehave. Zone info requests never get a proper answer, and after a successful password change the app stores the wrong password. When a custom server is configured and the connection fails, the app is never told. Custom commands also only accept a HashMap. Zone info should load, the new password should persist, custom-server failures should be reported, and any Map should be accepted.

The zone info call sends "ppgetzoneinfo_request", which is missing the leading "a" that the other app_ functions use. The server probably never recognises it, so I'll correct the name to "appgetzoneinfo_request". In the password flow, the request body carries newPwd. But when the response comes back with cmdId == 0, the handler passes whatever `password` currently holds to settings.setUserPwd before logging in again. That is probably not the value just sent. I'll keep the new password in a pending field when the request is built and take it from there on success. Reading it back from the request body is not an option because the body is not available at that point. A second change request sent before the first reply would overwrite the pending value, so I'll keep that in mind.

On connection loss, the handler stops the heartbeat, stops discovery and posts reconnectTask. With useCustomServer set, it should also call connManager.notifyParamSetError(2) so the UI learns the custom address is not working. sendRequest will take a Map, and sendCustomCMD in the SDK is widened to match. Tests should check that the stored password equals the new one after a success reply, the zone request name, that the error callback fires with 2 only when a custom server is used, and that a non-HashMap body is accepted.